The special business category codes "9999" (New Launch Business) and "9998" (New ICO Launch Alert) are typed as bare string literals in several screens that open ItemActivityNew, including IPLScheduleActivity, MainActivity and ItemActivityNew itself. If one copy changes or is mistyped, a menu entry quietly opens the wrong or an empty category list. I want each code defined once in the app's shared constants so every launcher sends the same value. This cleanup should also tidy small redundancies in the same area, and behaviour must stay the same.

Right now IPLScheduleActivity builds its intents for ItemActivityNew by hand. startNewLaunchBusinessActivity puts "9999" under CAT_ID, and the ICO alert launcher puts "9998". MainActivity, ItemActivityNew and probably FavouriteItemActivityNew repeat the same pairs. ItemActivityNew reads only CAT_ID and CAT_NAME and passes the category into the item-list URL. So all these copies have to agree, and nothing enforces that except someone reading carefully.

I'll give each code a named constant in WorkwithConstants, in the existing constants package, and reference it from every launcher. I considered a string resource, but it would need a Context lookup at every call site. A plain Java constant is simpler and fits the EnvironmentConstants and ServletURLConstants classes already there. The constants must stay Strings holding exactly "9999" and "9998", because the receiver reads them with getStringExtra and builds the URL from them. Any type change would break the lookup. The CAT_NAME titles stay as literals, since only the codes are shared keys. Every file that uses the constants also needs the import.

While I'm here I'll fix two small things. The LoadAdsTask call passes new String[]{"Create"}, which I can replace with varargs. The "Create" argument isn't used to choose anything, so behaviour doesn't change. There is also similar tidying nearby: a doubled semicolon, and an unused getStringExtra call. To test this, I'll check that tapping either menu entry from each screen starts ItemActivityNew with CAT_ID equal to "9999" or "9998" and the same titles as before. I also need to search the project for any leftover literal copies.